The PaltaEvent interface names its members a(), b(), c(), d(), e() and f(). Every event class has to override these letter names. That makes the event code hard to read and easy to get wrong, because you have to check the interface's doc comments to know what each one is for. The members should have names that say what they return. Every event class needs to match, with no change in behaviour.

Right now each event class overrides six members with single-letter names. a() returns the property map, with null values dropped. b() and e() wrap that map in a JSONObject for the general target and for Braze. c() builds the ProtoEvent. d(key) returns the event name for a target. f() lists the target values. Only the interface doc comments tell you what each one means. The comments inside the event classes also point at the letters, for example "built by e() and b()" in BodySinglePhotoShareSuccessDone. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm doing this in the interface and in every implementation together, rather than adding descriptive aliases next to the letters. Aliases would leave two names for each member and wouldn't fix the overrides.

Only the names change. The bodies stay as they are, so BodySinglePhotoShareSuccessDone still returns an empty map, because its only entry is null. The interface still declares toBrazeJson as nullable, while these implementations return a non-null JSONObject. The parameter names on nameFor differ between classes (key, target, name, source and others). That doesn't matter for overriding, so I'll leave them. Some doc comments name the old methods, so I'll update those as well. Any callers elsewhere, such as the Palta sender or the Braze code, still need checking for the old names. A test should confirm that each event's JSON, proto payload, name and targets come out the same as before.